The project thumbnail loading in ProjectViewHolder chains Glide through unreadable single-letter calls such as toFlowable, K0, I0 and a. It is hard to tell what each step does, and the naming does not match the image-loading code elsewhere. I want these chains written with Glide's ordinary, readable request-builder names, with the loading behaviour unchanged, so the view holder is easy to read and maintain.

In ProjectViewHolder, a project with a thumbnailPath goes through requestManager.asBitmap(), then toFlowable on the file URI, then K0 with thumbnailListener, then I0 into iv_thumbnail. Without a thumbnail, it takes the first item's path and adds a(pl().p(1000L)) before the same listener-and-target steps. The shape of the chain tells me these are load, listener, into and apply, so I am renaming them to exactly that and keeping the order and arguments. Other holders such as ProjectViewHolder2, VideoFolderViewHolder, DecorationTrimAdapter and AudioItemViewHolder get the same treatment, with a→apply, c→centerCrop, v→load and I0→into.

I am not touching the pl().p(1000L) helper here. Its meaning is less obvious from this file, and other call sites still use .p and .k on RequestOptions, so that can be a separate pass. Nothing about the behaviour should change. The show/setGone toggling of iv_thumbnail and iv_error stays as it is. A test, or a manual check, should confirm that both branches still load the bitmap into iv_thumbnail and call thumbnailListener. In the item-path branch, the 1000L option must still be applied.